The certification test's picture helper never actually opens the crop screen. It takes the crop intent from the shadow and answers it, so the test passes even if uCrop's screen is undeclared or cannot load the picked picture. The helper should open the real crop screen and check it shows the picture before answering.

In `pick`, the helper clicks the button and answers the system picker with a PNG written to a file. It then takes the crop intent with `getNextStartedActivity()`, reads `EXTRA_OUTPUT_URI`, checks the input URI and writes the image to the output path. Nothing launches uCrop. A missing manifest entry or a broken image load would still pass. The domain and ICP tests have the same gap, so I am adding a shared `crop(Activity)` helper in `AppTestBase`. It peeks the started intent, asserts it resolves to a declared activity, builds `UCropActivity` through `next`, and waits until the crop image view has a drawable. It returns the activity, and its intent is still the one the picker flow started.

Here I only swap the intent source for `crop(a).getIntent()`. The rest of `pick` stays as it is: the input URI assertion, writing the output file, and the result it sends back.

A few things still need a look:
- Peeking instead of consuming should be fine, since `next` probably takes the intent itself.
- The wait may need native graphics mode to decode the PNG. IcpTest gets that through a `@GraphicsMode` annotation, so I should check whether this test class needs it too, probably for the blank-image case as well.

The test should pin down that the crop screen is declared and actually displays the picked picture.